Dialog and view setup code is cluttered with explicit casts on every findViewById result, such as in TagInputDialog's title and edit text lookups. These casts are redundant with the generic lookup and add noise. Strip them across the dialogs so the code reads cleanly and stays consistent.

In TagInputDialog.createContentView the title view and the edit text are fetched with findViewById and then cast to TextView and EditText. Both targets have declared types, titleView as a local and editText as a field. The generic findViewById infers its type from the assignment, so the casts add nothing. I am probably relying on a compile SDK where findViewById is generic. I should confirm that in the build setup, because without it these lines would stop compiling.

This works where the result is assigned to a typed variable. A call made directly on the result, like the TextView cast before setText in EditorLauncher, needs its cast unless the method exists on View. ImageActionDialog drops its cast because setOnClickListener is a View method. I will apply the same cleanup to the other dialogs. Behaviour stays the same, so the only check is that everything still compiles and each dialog still inflates.